The family list's delete action, like the fragments around it, calls short, unclear method names (b(), k(), a()) on the list fragment. Nobody can tell what they return. It should use the standard ListFragment and Fragment accessors so the code is readable and deletion keeps working.

When the delete menu item is chosen, the action mode listener casts fragment.b() to FamilyListAdapter and gets the FamilyRepository from fragment.k(). It then walks positions from the last down to 0 and removes each family whose row fragment.a() reports as checked. The meaning of b(), k() and a() is unclear. FamilyListFragment now extends android.support.v4.app.ListFragment and uses onCreate, setListAdapter and getActivity. So this listener should ask for the same things by their real names: getListAdapter() for the adapter, getActivity() for the repository context, and getListView() for the checked state.

I'm keeping the loop logic as it is. Walking from the highest index down matters because the adapter wraps the repository's own list. Removing a family never shifts the positions still to be checked. A test should check several non-adjacent rows, including the first and last, then delete. It should confirm that exactly those families leave the repository and the others stay in order. The other fragments, such as FamilyMemberFragment, probably get the same renaming.